The class comment on ShareTest says it only covers sharing the app and the invite code. The class actually tests sharing from the more tab, the coupon screens, the ride-finished screen and the return dialog. The comment should list those sources and point to where the other share paths are tested. The teardown should also be easy to find, near the top of the class.

ShareTest's Javadoc still reads "R14: sharing the app and the invite code to WeChat, WeChat Moments, QZone, Weibo and SMS". The class has grown beyond that. It now covers the ride-finished screen's share, and the coupon screens and the return dialog too. Someone looking for R14 coverage would miss those. ShareActivity's share and a message's share are tested in other classes, RidingHistoryTest and MessagesTest, so I want the comment to name both so readers know where to look.

The @After tearDown resets LocationClient.setFix(null) and Contents.isRiding = false. It sits between the first test and the ride-finished test, which hides the shared cleanup every test depends on. I'm moving it, unchanged, to the top of the class right after the declaration. Nothing about what runs changes: JUnit runs @After methods whatever their position, so behaviour and results stay the same. No new test is needed, since this only changes the documentation and the order of code in the file.